When an asset schema is generated for a single-value numeric element, the minimum and maximum bounds are rounded to three decimal places, so a bound of 0.12345 ends up as 0.123 and the schema validates a different range than the one configured. The written numbers also follow the machine's locale. Bounds should be written with full precision and in a locale-independent form that xs:decimal accepts.

In toSchema, the bounds from getMinValue and getMaxValue go through a DecimalFormat built with no arguments. That picks up the default locale's pattern and symbols. Its pattern keeps at most three fraction digits, which is why 0.12345 comes out as 0.123; the existing comment even records this. Grouping size 0 already suppresses the thousands separator, but nothing controls the decimal separator. On a locale that uses a comma, the output is probably something like 0,5, which xs:decimal rejects.

I'll build the format from an explicit pattern with DecimalFormatSymbols for Locale.ROOT, so the separator is always a period. I'll keep setGroupingSize(0) and raise the maximum fraction digits to 340, which is enough for any double. I'm not using Double.toString because it switches to exponent notation for very small or very large values, and xs:decimal does not allow that. With this format, trailing zeros are still dropped and integers still print without a decimal point. The comment next to the bounds needs updating to match.

Tests should check that 0.12345 is written as 0.12345, that 1234567 has no separators, that a tiny value like 1e-10 comes out in plain form, and that output is unchanged when the default locale is set to one that uses a comma.